The titles screen and its wearing sheet do not agree on which titles are worn. Saving in the sheet can leave the screen's slot images stale, and the sheet's primary button only closes it. Both should read and update one shared state, so saving updates the screen.

Today the titles screen's event handler reads the worn list from the view model's titlesLiveData when TitleOwnedSuccess arrives. On WearTitlesSuccess it draws from the event's titles field and getTitles(). The screen, the sheet and the save path use other names for what should be the same data: titles, wearingTitles, wearState, titleLiveData, stateHolder and an identity-hash keyed observer. A save posted in one place is probably not what the other place reads. I would rather move both screens onto a single view model whose fields are wearing, owned, events and resultLiveData than keep patching each alias to match the others.

In this handler, TitleOwnedSuccess now reads wearing, and it keeps the rule that a null value before the first load becomes an empty list. WearTitlesSuccess passes its wearTitles field and userTitles(), which falls back to an empty list. The rename on WearTitlesSuccess, and whether RunnableTask posts to the new fields, still need checking. A test should save in the sheet and then check that updateTitleImages receives the saved worn titles and the current owned list. It should also check that an early TitleOwnedSuccess is handled with an empty worn list.